Every successful login writes the password into shared preferences, even when the user has not ticked "remember me". The password should be kept only when that toggle is checked. Separately, when the FCM token can't be fetched, the progress dialog keeps spinning after the error toast.

Right now the success branch of the login handler (msg.what == 1) writes both the email and the password into the editor unconditionally and then commits. That ignores toggleRegister, which is the user's "remember me" choice. So I'll gate the password write on toggleRegister.isChecked(). When the box is unchecked I'll call editor.remove("password") rather than just skipping the write, because skipping would leave a password saved by an earlier login in place. The email is still saved every time, same as now.

The other problem is in the FCM onComplete callback. When the task fails, the code shows the "FCM Key Not Found" toast and returns, but it never dismisses mProgDlg, so the screen stays blocked. I'll call mProgDlg.hide() before the toast. Tests should check that logging in with the toggle off leaves no "password" key behind, including when one was stored earlier. They should also check that a failed token fetch leaves the dialog not showing.